In the scan screen's back-press path for the non-sell case, the result code is written as a bare 0. Readers have to know that 0 means "cancelled", as the comment explains. The code should state the cancelled result by its named meaning, with no change in behaviour.

When the user presses back in the non-sell case, onBackPressed puts goodsList into an Intent under "selectedList" and calls setResult with the literal 0. The comment above it explains that 0 is the value of RESULT_CANCELED, so callers must read the list regardless of the code. That explanation exists only because the literal hides its meaning. In sell-scan mode the list goes to the "productList.json" cache instead, and that branch stays as it is.

I'll pass Activity.RESULT_CANCELED in place of 0. The value is identical, so callers see exactly the same result. I'll trim the comment so it no longer spells out the numeric value, but keep the warning that callers must read the list even on cancel. Activity needs an import if the file doesn't already have one. A test only needs to check that back-press in the non-sell case still returns RESULT_CANCELED with "selectedList" in the result intent.